The chat message view holders still extend the old XSBaseViewHolder base class and override its findViews hook. The shared base class has been renamed to BaseViewHolder, and its hook is now initViews. Move every holder to the new names so the chat module compiles again.

ChatFileRecvViewHolder extends XSBaseViewHolder and does its view lookup in an overridden findViews method. That method first reveals the receive and file parts and then finds the child views inside them. The base class is now BaseViewHolder, and the hook is called initViews. So the old import no longer resolves, and the @Override on findViews would fail to compile. I could keep a deprecated alias class or a forwarding findViews in the base class. But a plain rename across the holders is simpler and leaves no two names for the same thing.

The same two-part edit goes into each sibling holder: the image, expression and location holders for send and receive, the sent-file holder, and the mass-image holder. Other files probably need it too. Any caller that still invokes findViews directly needs a look. The body of initViews stays the same, including its order of revealing parts before lookups, which the comments insist on. A test should inflate each holder and check that its fields are non-null after initViews runs.